Screen and density helpers are called through the old utility class name `DisplayUtils`. They should go through `ViewUtils` instead. The data selection list adapter should read screen height and density from `ViewUtils`, and so should the other adapters, dialogs, fragments and activities that size themselves from the screen. The goal is a consistent helper name, with no change to row heights or margins.

Today DataSelectListAdapter imports `com.syrovia.common.DisplayUtils`. It uses that class in two places. One sets the minimum row height to 6.7% of screen height when there are no images (400 when there are). The other gives DataItemView a 48dp left width in multi-select mode. I want both calls to go through `ViewUtils`, with the same method names, `getScreenHeight` and `getDensity`, and the same arguments. The arithmetic and the `(int)` truncation stay exactly as they are, so pixel results shouldn't move. That assumes `ViewUtils` computes the same values, which I still need to confirm.

The same swap has to land in every file that uses the helper. That includes DataItemAdapter, PrinterDetailActivity2, IOSSeparateImageView, ScanResultDialog, LogoListActivity, SelectImageButtonFragment, GuidePageItem and DataListActivity, plus `refreshMetrics` in DataListActivity. In LogoListActivity I'm using the fully qualified name instead of adding an import, probably to avoid a clash with another `ViewUtils` there. A test could check that the minimum row height and the multi-select left width match the old values for a fixed screen height and density.